The RecyclerView adapters (scene fixtures, scene groups, scans, effects, presets, and the slider lists) all extend the in-house recycler.BaseItemAdapter. We want them on the BaseQuickAdapter from the adapter4 library instead, so every list shares one maintained adapter base.

Today SceneFixturesRvAdapter extends recycler.BaseItemAdapter with DeviceModel and its own VH. It overrides onCreateViewHolder(Context, ViewGroup, int) and binds rows through item_scene_fixtures. Unlike FixturesIntRvAdapter, it has no slider listener. The same base class is used by ScanRvAdapter, EffectRvAdapter, EffectAllRvAdapter, SceneGroupRvAdapter, PresetValueRvAdapter, GroupIntRvAdapter and FixturesIntRvAdapter. Changing only some of them would leave two adapter bases in the app, so I am moving them all together.

For this file I only change the import and the superclass to com.chad.library.adapter4.BaseQuickAdapter. The generic shape <DeviceModel, VH> stays the same. The existing onCreateViewHolder signature probably matches BaseQuickAdapter's abstract method, but I still need to check it, along with the bind override's name and arguments. Items may also be set differently, for example through submitList. Call sites that set data, and the Gradle dependency, still need a look. A test should confirm that scene fixture rows bind their DeviceModel data and that the list updates when new data is set.